Several Robolectric test classes each build their activities by hand. They keep their own ActivityController field and tear it down in @After, and they repeat the same "last loaded WebView URL" helper under different names. Other tests already open and close screens through shared test support. MainActivityTest and the similar tests should do the same, so that activity lifecycle and cleanup behave identically across the suite and there is less duplicated boilerplate.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in a field. In tearDown it calls pause().stop().destroy() only when that field is non-null, and the comment says this is what unregisters the activity from the shared EventBus. Only the last launched controller is held, so if a test ever calls launch() twice, the earlier activity is probably never destroyed and stays registered. TestSupport already offers open and closeAll, which TempScreensTest uses. Routing launch() through open(MainActivity.class, launcher()) and calling TestSupport.closeAll() in tearDown removes the field and the import of ActivityController. It also probably tracks every opened activity rather than just the last one. I still need to confirm that closeAll does the full pause/stop/destroy, so the EventBus cleanup keeps working.

MyselfTest gets the same treatment. Across the other tests I'm folding the duplicated shadowOf(WebView).getLastLoadedUrl() helpers (loaded, loadedUrl, inline calls) into a single TestSupport.loaded(activity, id). The existing assertions stay unchanged and serve as the check that behaviour is preserved. I'll run the suite to confirm that no test leaks registrations into the next one.